Every caller converts dp to pixels through DensityUtil.dip2px, and the goal is to stop using that helper. Views, adapters, animation listeners, an activity and the DevicesTest test should all use the shared conversion in MiscUtils. Sizes and positions must come out exactly as they do today.

Right now the dp-to-pixel conversion lives in DensityUtil.dip2px. Many places call it: ICCDevicesList sets its baseSize with it, ICCOneDevice its unit, NewICheckCheckBase its paint sizes and listMinX, and ChartView, ChooseAdapter, HorizitalProgressBar, the collapse and hide listeners and ChannelRecommendActivity use it too. DevicesTest calls it as well. Its rowY helper works out a row's centre from a row height of four times the 18dp base size, and that has to match how ICCDevicesList lays out its rows. I am moving every caller onto MiscUtils.dpToPx so there is one conversion in one place. I am not keeping a forwarding alias, because that would leave two names for the same thing.

The risk is a mismatch in rounding or return type between the two helpers. A difference there would move the tap points in the test away from the real rows, or change the stored layout heights. Before switching, I still need to check that dpToPx gives the same values as dip2px. I also need to search the project for any remaining DensityUtil imports. The test should still hit the correct row when it taps at rowY, which confirms the view and the test use the same unit.